The update download's completion handling fires on the first download-completed broadcast from the system, whatever download finished. If any other download finishes first, the app wrongly treats the APK as done: it stops progress tracking, invokes the completion callback and runs the follow-up step. Only our own APK download should trigger these.

Right now the builder registers `downloadCompletedReceiver` and sets `completedListener`. On any completion broadcast, the listener unregisters the progress observer, invokes `onDownloadCompletedListener` and calls `ObtarenUtils.download`. It never compares the broadcast's `downloadId` with the id `downloadManager.enqueue(request)` returns. The receiver also unregisters itself in `onReceive`, so an unrelated completion consumes the one callback and the real APK completion is never seen.

I'll capture the enqueue result in a local `apkDownloadId`, which starts at -1L. The listener will act only when the ids match. Since the receiver will no longer unregister itself unconditionally (that line goes in the receiver class), the listener calls `unRegister(context)` when our id matches. The closure reads the variable after `enqueue` has assigned it, so ordering is fine. An intent without the extra gives -1L or null, which never matches a real id. A test should send a broadcast with a foreign id and check that nothing fires and the receiver stays registered. A matching id should then fire exactly once and unregister.